Rotating the device while the sentence text editor is open loses the fragment's state. After recreation, the editor should still show the same sentence text, and choosing "done" should return to the sentence content screen with its word list intact, as it does without rotation.

EditBookSentenceTextFragment already has an onSaveInstanceState override, but it only calls super. onCreate reads the argument only on first creation, and nothing restores the fragment's values when it is recreated. So after a rotation the sentence and its related state are gone. I want to call restoreInstanceState(savedInstanceState) early in onCreate and saveInstanceState(outState) in onSaveInstanceState. That reuses those helpers, which probably exist in a shared base, instead of writing per-field Bundle code here. Whether they cover the sentence and the edited flag still needs a look.

One edge case is that the EditText restores its own text after the watcher is attached. This fires afterTextChanged with the same text and would falsely set edited. So I only mark edited when the new text differs from sentence.sentenceNode.text. A test should recreate the activity while the editor is open, assert that "The cat sees a dog." is still shown, then press done and check that the word list is still ["dog"].